The spiderNightOnly option currently also stops the second spider type (probably cave spiders) from fleeing light during the day. Those mostly live underground, where day and night hardly matter. The option should apply to the regular spider only, so the other type keeps fleeing light at all times when it is configured to flee.

Right now method_6264 builds a List.of(class_1299.field_6079, class_1299.field_6084) on every call and checks whether the mob's type is in it. If it is, spiderNightOnly is on, and method_8530 (probably a daytime check) is true, the goal refuses to start. Because field_6084 is in that list, the second spider type gets the daytime exemption too. Narrowing the list to one entry would still allocate a list on every check for nothing. A direct class_1299.field_6079.equals(type) is cheaper and clearer, and calling equals on the constant avoids any trouble if the type were null. After that, the List import has no use and can go.

The isFleeMob gate still runs first, so unlisted mobs are unaffected. Once a listed field_6084 mob sees a player within 8.0 holding a light, it now flees even in daytime. A test should pin this down. With spiderNightOnly set and the world in daytime, a field_6079 mob should not start the goal, while a field_6084 mob on the flee list should still start it when a nearby player holds a light source.